When a second Google sign-in attempt is rejected because another one is already in progress, the file channel opened for the lock check stays open. Repeated rejected attempts should not leave file handles open. The user-facing "already in progress" message should stay the same.

The guard's factory opens a file channel and calls channel.tryLock(). According to the comment, tryLock returns null while another process holds the lock. In the same JVM it throws OverlappingFileLockException instead, and the surrounding runCatching turns both cases into a failure. Neither failure path closes the channel. When tryLock returns null, the code throws IllegalStateException right away. When tryLock throws, the exception propagates past the channel. Either way the handle leaks, and a user who retries sign-in while a flow is running keeps opening new channels.

I wrap tryLock in its own runCatching and close the channel in onFailure before rethrowing with getOrThrow. In the null branch I close the channel before throwing the same message. Each close sits inside runCatching so that a close error cannot hide the original exception. A test should start one attempt and then fire repeated rejected attempts in the same JVM. It should check that each attempt still fails, that the original exception type and message come through, and that no extra handles remain open.